The story data class repeats several magic strings that other code also depends on: the separator used to split stored sequence lists, the prefix under which story variables are saved, the "gameover" marker, and the "[Respond....]" suffix put on choice notifications. Because these literals are duplicated, a change in one place can silently break loading, saving or list rendering elsewhere. The class also has needlessly verbose getters and redundant casts. I want each of these values defined once and referenced everywhere, and the noisy code tidied, with no change in behaviour for players or saved games.

Right now the loader splits sequence keys on a hard-coded "‚‗‚" string, which is presumably the same separator the storage helper uses when it writes lists. The save path writes variables under a literal "variables-" prefix, while the load path recognises and strips them with the VARIABLES constant. Reminder scheduling compares alertBody against a literal "gameover", and the story list adapter does its own contains("gameover") check. Choice notifications get " [Respond....]" appended inline. None of these is wrong today, but each pair only stays in sync by coincidence.

The fix is to point each use at one definition: the storage helper's list separator (TinyDB.LIST_SEPARATOR) for splitting, VARIABLES for both saving and loading variable keys, a public StoryData.GAMEOVER shared with the adapter, and Utils.RESPOND for the choice suffix. I could just add private constants inside this class, but that would still leave the separator duplicated between this class and the storage helper, and the gameover marker duplicated with the adapter, so the owner of each value should be the one others read from. The adapter therefore switches to StoryData.GAMEOVER in the same change.

The values matter more than the names. VARIABLES has to be exactly "variables-", or saved variables would be written under one prefix and looked for under another, losing state between sessions. GAMEOVER must be lowercase "gameover": StoryData compares with equalsIgnoreCase, but the adapter uses a case-sensitive contains, so any other casing would stop game-over rows being typed as TYPE_GAMEOVER. Utils.RESPOND needs to be "[Respond....]" without the leading space, since I keep the space as a separate " " in the concatenation; anything that recognises that suffix in notification text should still match. The storage helper's separator needs a look to confirm it is the identical character sequence, otherwise existing stored sequences would parse into a single element.

Alongside that I tidy the getters. getMusicState, getSoundState, getFastState, getRewindEnabled, getFastForwardEnabled and getInboxStyleNotifications each assign a cast to a local and return it, so they become a single cast-and-return. The reminder loop assigns REMINDER_TIMES to a local variable before iterating, which adds nothing, so I iterate the constant directly. In the variable substitution loop, checks[i + 0] becomes checks[i], and the null test on playerData.get("variables") no longer needs a HashMap cast just to compare with null. In the token lookup, the (String) cast on a HashMap<String,String> get is redundant, and reassigning newToken to null inside the branch that already found it null is dead code.

These are pure readability changes: the unboxing casts still throw if a key is missing, just as before, and the token lookup still returns null for an uninitialised variable and logs the same error. I'm deliberately not reworking control flow or the reminder condition here; this change is about removing duplication, not altering logic.

For tests, a save-then-load round trip of a few variables should come back with the same names and values, which pins down the prefix. Parsing a stored sequence written by the storage helper should yield the original list. Scheduling from a notification list ending in "gameover" should add restart reminders at each REMINDER_TIMES offset, and a choice token should append " [Respond....]" to the preceding notification. Finally, the adapter should still classify a notification containing "gameover" as TYPE_GAMEOVER.